The social-friends search screen does not compile. Its friend list is built from the friend service's sorted list, but the loop treats each entry as a player, reading its id and display name, and the compiler does not accept this. Handing items to the list's adapter is also rejected because the adapter may be null. The screen should build again and behave as before: the friends header, one playable avatar row per friend, the footer, and then the social networks' friends or the search results.

In buildTable I loop over getSortedList() from the FriendService and read friend.id and friend.getDisplayName(context) for each ListItemAvatar. The compiler does not accept those calls, probably because the list's declared element type is broader than Player. In three places, the two setData calls and the addData in the fetchSocialFriends callback, I call into binding.list.adapter, and that property is typed as nullable. The sibling SearchRecentFriendsFragment has the same adapter call and needs the same fix.

For the friends, I could change getSortedList's return type in FriendService. But other callers probably depend on it, and that still needs a look, so I'll cast locally by mapping each entry to Player. I prefer a hard cast to filterIsInstance: a non-player entry in the friend service would be a bug, and it should fail loudly rather than silently drop a row. For the adapter, a safe call would quietly skip the update and leave an empty list with no clue why. The adapter should already be set before buildTable or a search runs, though I should confirm that, so a non-null assertion is the honest choice.

Nothing else changes. The header index is still taken from list.size before the footer is added. The callback still returns early when the view is gone or the search text isn't empty. The "no friends added yet" line still appears only when header is 1 and no social friends came back. A test should pin down that the rows match the sorted friends in order, that the empty case shows that line, and that an empty search shows the no-results line.